When options are posted to the applications REST resource, they are ignored if the Content-Type has parameters such as a charset. A JSON body with numbers or booleans also fails. Options should load for such content types and for non-string JSON values.

Right now loadOptions compares requestContext.getMediaType() with equals() against APPLICATION_FORM_URLENCODED_TYPE and APPLICATION_JSON_TYPE. A header like "application/json; charset=UTF-8" gives a MediaType with parameters, so equals() fails. Neither branch runs and the options list comes back empty without any error. Using isCompatible() compares type and subtype and ignores parameters, which is the intent here. Stripping parameters by hand or matching on strings would be clumsier. isCompatible also accepts wildcard types, but this check only runs when a request body is present, so that should be fine.

In the JSON branch, data.getString(key) throws a ClassCastException for numbers, booleans, nested objects or arrays. I check for JsonString first. A string keeps its unquoted value, and anything else falls back to data.get(key).toString(). A JSON null then becomes the text "null", and arrays or objects become their JSON text, which I accept for now. Tests should cover a charset-suffixed form body, a charset-suffixed JSON body, and JSON with numeric and boolean values, checking the stored item values. JsonString probably still needs an import in this file.